The preference file names "HAPPY_COUPLE" and "ylzx.prefs" are hard-coded as string literals in many activities and in the application class. This makes renaming them, or building the app for another customer, error-prone. Each name should be defined once and used everywhere.

Right now CommonSelectActivity opens the "HAPPY_COUPLE" shared preferences, which hold likeSex, mySex and the sex filter. It also builds its DynamicDataUtils against "ylzx.prefs", and both names are typed inline. The same two literals appear in CoverActivity, HostActivity, LoginActivity, GuideActivity, BaseApplication, OrderActivity, the MineInfo activities and others. A single typo or a partial rename would quietly send one screen to a different, empty file. Login state or wheel data would seem to vanish, and nothing would fail.

I'll add two fields to Constants.Customer, SharedPrefrenceName and PrefrenceName, and point every call site at them. Constants already groups per-build settings, so this beats keeping a separate helper per file. The values must stay exactly "HAPPY_COUPLE" and "ylzx.prefs" so existing installs keep reading their stored data. CoverActivity uses the name in three places: the constructor, readStr and downloadPrefsFile. BaseApplication needs a new import for Constants. I should grep for any literals I've missed. A check should confirm that the constants hold the old values.